The comments and some local names in the dice roll screen describe it as a dice and category picker with "taken" slots. What the screen actually does is let the player and up to three rivals each pick a character before a match. Anyone reading it now gets the wrong idea. For example, 99 seems to mean "already taken" when it marks a character not met yet, and the per-player slots seem to be filled by a method that does not exist under that name. The wording should match real behaviour so later changes go in safely. Behaviour must stay exactly the same.

This is a documentation and naming change only, so my first rule is that no expression, condition or call changes. I look again at what the code does. `slotValues` holds one entry per selector item, 0 to 9. In `markUnusedSlots`, an item whose mapped id is active on `diceBoard`, and is not 9, 0 or 4, is hidden and set to 99. `updateRollButton` sends 11 to the tray for row 0 and turns `rerollButton` on. For any other row it sends `slotCategory(categoryValue(selected))` and turns it off. The entry routine calls `applyDelta(11, 1, 1)` first, then for rows 1 up to `count` calls it with the mapped id, an average level from `scoreBoard`, and a random 0 or 1.

Taken together, this is a character select, not a dice roll. Id 11 is entered first with fixed arguments, so it is very probably the player's own character. Rows 1 to 3 are probably rivals, each entered with a skill taken from past results and a random style. The board check probably records which characters have been met, so 99 means "not met yet" rather than "already taken". Any other value in `slotValues` is the row that chose that item, not a "slot". Row 0 probably shows the player's closed portrait, and the node held in `rerollButton` seems to be a note visible only then. The current comments say the reverse of some of this, which is the actual problem.

I rewrite the comments to say this. I also rename locals that carry the misleading meaning. In `categoryValue`, the local `diceFaceValue` has the same name as a method, so it becomes `pickedIndex`. In `updateRollButton` and `canEnter`, `categoryValue` becomes `chosenItem`, since it is a selector index and not a category. In `markUnusedSlots`, `slotCategory` becomes `characterId`. I do not rename fields or methods such as `slotCategory`, `categoryValue`, `diceFaceValue`, `rerollButton` or `diceSlots`, even though their names also mislead. They may be referred to from elsewhere, and renaming them is a larger, separate step. Here I keep the change to one file and to locals.

The comment in `attach` currently points at `resetDiceSlots`. I believe the method that fills slots 1 to 3 is `resetToggles`, but I still need to check that name in the file before I write it. In `canEnter`, I reword the note on codes. 27 reassigns the selected row, -104 enters the players, and -96 applies a board. 52 hides the start note, enters the players, then sends -104. I need to read the 52 branch below to confirm that order before I commit to the wording.

On edge cases, the text must keep the exact facts. `slotCategory` returns 13 for any index outside 0 to 9. `categoryValue` returns -1 for rows past 3. The exemption list is 9, 0 and 4. The rival loop starts at 1 and stops before `count`. I keep each of these numbers unchanged in the new comments. The renames are purely local, so I must make sure that no new name collides with a field or another local in the same method.

Nothing functional should move, so existing behaviour is what a test should pin. Row 0 sends 11 and turns the note on. Another row sends the mapped id of its chosen item and turns the note off. `markUnusedSlots` hides and marks 99 only for active ids other than 9, 0 and 4. The entry routine applies 11 first and one delta per row from 1 below `count`. These results must be identical before and after the change.